A shop.json that leaves out the categories list or the products list is treated as broken and fails to load. Either section should be optional, so that a shop with only products, or with categories still empty, still loads instead of being rejected.

Right now the Catalog record in ShopConfig has a compact constructor that calls Objects.requireNonNull on both categories and products. So whenever shop.json is deserialized without one of those arrays, constructing Catalog throws and the whole file counts as broken. The doc comment says this outright. That is stricter than needed, because a missing list can simply mean "none". I'm dropping the compact constructor, the unused Objects import and the "broken file" wording. Putting a default empty list inside the constructor is another option, but the loading code probably already copies these lists into the static categories and products fields. So I think the defaulting belongs there, next to where the values get assigned.

That means the loader now has to handle a null list explicitly, probably by using an empty ArrayList, and I still need to check every place that reads catalog.categories() or catalog.products(). Tests should cover a file with only products, one with only categories, an empty object, and a fully populated file. In each case the resulting lists must be non-null and hold exactly the declared entries.